The view model behind the newest-collections screen depends on a result type that lives in a UI activity package. It should expose plain collection data instead, and the screen should still react to success and failure as it does today.

Right now `StreamingViewModel.newestCollections` holds an `ApiNetworkResutAdapter<List<CollectionsListModel>>`, a type imported from the `ui.main.activity` package. The load posts `Success(responseBody)` from a background thread, and it posts `Error` when the response is not successful or in `onFailure`. That ties the view model to an activity-layer class. I'll make the LiveData a nullable `List<CollectionsListModel?>`: the list on success, `null` on failure. I'm not moving the wrapper into a neutral package. Mapping at the observer keeps the activity's existing `when` branches working unchanged, and it's the smallest step that removes the import.

In `NewestActivity` I'll use `androidx.lifecycle.map` to turn `null` into `Error` and a list into `Success(list.filterNotNull())`, because elements can now be null. An empty list maps to `Success`, not `Error`. As far as I can tell, the `Loading` branch isn't reached through this path. Any other observers of `newestCollections` probably need a look. A test should pin three things: a failed or unsuccessful call ends in the error branch, null elements are dropped, and an empty list is treated as success.